The debug message logged when a metric's rows exceed the namespace limit can only be built from a whole outer summary-calculation object, even though it needs just the metric's id. It should take the id directly so the summary service can log it cheaply wherever it has that id.

Right now CalculateSummaryNoWarehouseLog holds a reference to a CalculateSummaryNoWarehouse instance and reads `outer.metricLuid` only when invoke runs. That ties a small lazy log message to a larger object and keeps that object reachable until the message is evaluated. The caller in MetricsSummaryService already has `metricLuid`, `rowCount` and `maxNumberOfRows` as locals, so requiring the outer object is needless coupling. I could instead make the outer object easier to reach, but that keeps the dependency. Passing the UUID matches the sibling message classes such as PurgeFailedLogMessage, which take `metricLuid` and `namespace` directly.

The value is now captured at construction instead of read at invoke. That is probably the same value, as long as `metricLuid` on the outer object is effectively fixed. The message is still built only on invoke, and its text stays "Metric … has … rows. Trimming to …". The construction site has to pass `metricLuid`. Whether CalculateSummaryNoWarehouse is still used anywhere else needs a look. A test should check the exact text invoke returns for a given UUID and the two counts.